In the "other" fete fragment, a failed search request is silently ignored, so the shop list keeps showing results from the earlier query and the user gets no sign that anything went wrong. On failure, the stale shops should disappear and a short error toast should appear.

In XFeteOtherFragment, the search callback's onFailure is empty. Whatever shopList held from the previous request stays on screen, and shopAdapter is never told to redraw. After a filter or menu change fails, the list still reflects the old choices, and nothing tells the user why. The fix is to clear shopList, call notifyDataSetChanged on shopAdapter, and show a short toast through ToastUtils, using the same "系统走神了～" text as the main fete fragment for consistency. That needs the ToastUtils import.

In the main fragment, the equivalent handling only fires when mIsMenuChangeData is set and the page is 0, so a failed load-more keeps the shops already loaded. This fragment has no page or menu-change guards in its failure path, so I clear unconditionally. I should still check whether it ever appends pages, because a failed later page would then wipe valid results. A test should fail a request after a successful one and confirm the list empties and the toast shows.